The layout binding classes call and override their base class through short, unclear names like n, s, q, o and h. These probably do not match what the data binding library's base class declares, so the classes likely fail to resolve or compile and the layouts cannot bind. Each binding should use the library's own member names, so the project builds and every layout binds exactly as it was meant to, with no change in behaviour.

Each binding impl, including this one for the team-up invitations item, follows the same pattern. The public constructor passes n(bindingComponent, root, 15, sIncludes, sViewsWithIds) to build the slot array, and the private constructor ends with s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class then marks o(...) and h() with @Override. I can't tie those one-letter names to anything the androidx ViewDataBinding base class offers. Its documented members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the calls probably don't resolve and the @Override annotations probably reject o and h. That is most likely why the bindings are broken.

I'm renaming each call site and override to the library name and not adding local shims called n, s and so on. Shims would hide the mismatch and drift from what the generator and library expect. Signatures and bodies stay as they are. The slot count stays 15, onFieldChange still returns false because nothing is observable, and executeBindings still only clears mDirtyFlags inside the synchronized block. The same rename has to go into every other *BindingImpl, such as MainActivityBindingImpl and ItemUiAvatarBindingImpl, and any remaining ones still need a look. A test should inflate each layout through its binding and check three things: construction succeeds, the root's tag is cleared, and executePendingBindings runs without error.